When the scan-code device settings screen is recreated, for example after a configuration change, it ends up with more than one device-info page instead of one. A recreated screen should have exactly one such page. The scan-code test should check this so the duplicate cannot come back.

The scan-code test recreates the device settings activity and waits for ScanCodeDeviceSettingStatus to read "已联网在线". It then waits until every fragment in the support fragment manager has a visible status view. That check passes even when there are two fragments, so a duplicate ScanCodeDeviceInfoFragment goes unnoticed. In ScanCodeInfoSettingActivity, onCreate calls setTabSelected on every creation. The fragment manager restores the old fragment, and the call then commits another one on top of it. The fix on the activity side is to call setTabSelected only when savedInstanceState is null, so the recreated activity keeps the restored page.

In the test I add an assertion right after the status wait. It counts the fragments that are instances of ScanCodeDeviceInfoFragment and expects exactly 1. That needs an import of the fragment class. I leave the existing "every page answers" wait in place, because a single restored page still has to finish loading. The CollectionRecords pager has the same restore problem, and a change alongside this one makes it reuse the fragments it gets back by tag.